The component behind every screen's header, soft-key labels and content area is named `ListRow2`. That name suggests a list row and says nothing about its role, so readers of screens like MessageScreen are misled. Give it a name that reflects that it frames a full screen, and use that name throughout.

In MessageScreen, the `contentView` field is typed as `ListRow2`, and the constructor builds it with `new ListRow2(this)`. The class itself is more than a row, though. Its constructor sizes it to the full screen width and height, and `applyTheme` gives it soft-key texts and a label. MapScreen, TripSummaryScreen, ListScreen and RouteScreen all use it the same way, as a header, command bar or layout around their content. I'm renaming the class to `ScreenFrame` rather than adding a wrapper or subclass. A pure rename keeps behaviour the same and leaves one type for everything, including the `applyTheme` signature.

In this file, the field type and the constructor call both change. ScreenInitializer's `setupDialog` reads `dialog.contentView` into a local that needs the new type too. Every other reference across the project has to move at once, or it won't compile. `setupTabs` also changes its parameter from `TabStrip` to `CheckboxList`, and I need to check that this matches what callers pass. No new logic comes in, so a build plus a quick look at one dialog showing its "OK" label should be enough.